When the allocation request fails, the app still records the current update time as already seen. On the next run a freshly installed or updated app is then reported as a normal launch, so the install or update state is lost. The state should carry over until a request actually succeeds.

Right now resolveInstallState reads the install time, the update time and the last recorded update time, and straight away writes the current update time under LAST_APP_UPDATE_TIME through ExtLogger.valueOf. That write happens while the state is being worked out, which is before the request is sent. If the request then throws, or the response carries errors and dataAssertNoErrors sends us to the catch below, the stored value already equals the update time. The next attempt computes NORMAL, and NEW_INSTALL or APP_UPDATED never reaches the server.

I'll make resolveInstallState purely read-only and do the write in the fetch path, right after dataAssertNoErrors gives us allocateSyntheticTests. At that point the old value has already been read and the request has succeeded. It has to sit before the null check on allocations, because a null allocation list is still a successful response and should count as having reported the state. Since updateCode is no longer in scope there, I'll call appUpdateTimeProvider() again. Tests should cover three cases: a failed request followed by a retry still reports APP_UPDATED (or NEW_INSTALL), a successful request stores the time, and the run after that reports NORMAL.